Each Robolectric test sets up the device and Parse in its own way. One grants permissions and re-initialises Parse inline, others write a made-up ANDROID_ID, and some point Parse at a fake server and then restore it. None of this matches how a real device starts the app before VsApp.onCreate. It makes the tests inconsistent and fragile. The app's own start should leave every test with the install-time permissions granted, a fresh ANDROID_ID and a clean Parse, so that no test has to patch these in.

In the onboarding test, validEmailReachesTheParseServer sets a versionName on the package info and grants ACCESS_NETWORK_STATE. It then calls ParseTestAccess.destroy because the app may already have set Parse up, and calls Parse.initialize with placeholder keys and a server taken from the parse.server property. An @After tearDown destroys Parse again. The other tests solve neighbouring problems their own way: VsAppTest and ProfileModalActivityTest write a unique ANDROID_ID, and VsChatFragmentTest swaps Parse between LessonServer.DOWN and SERVER. The root cause is that the test application does not do what a device does before VsApp.onCreate runs. Patching each test keeps drifting.

I am giving Robolectric a TestVsApp that runs in VsApp's place. It grants INTERNET, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED, sets a random hex ANDROID_ID, and destroys any earlier Parse before calling super.onCreate. VsApp's own start can then set Parse up as it does in production. The onboarding test therefore drops its inline Parse setup, the Parse and ParseTestAccess imports, and the @After teardown, and it simply calls start(true). I am not sure what the versionName "test" tweak was for, so I still need to check that VsApp's Parse setup does not rely on it. I also need to confirm that Parse initialised by the app still reaches the server this test expects. What the test should still pin down is that a valid email entered on page 3 ends up on the Parse server.